Many screens still cast the result of findViewById to a concrete view type, such as (GridView), (ListView) or (ImageView), even though the lookup now infers the type from the field it is assigned to. These casts add clutter and draw redundant-cast warnings. Remove them everywhere, in activities and fragments alike, and keep behaviour the same.

In MainActivity the onCreate setup looks up tabGridView, menuListView and menuImg with findViewById and casts each result to GridView, ListView or ImageView. Those casts are redundant. On the SDK and support level the project probably compiles against, findViewById is generic, so the compiler infers the target type from the field it is assigned to. The calls that follow, such as setAdapter, setOnItemClickListener, setOnTouchListener with downtsp, and setOnClickListener, keep working on the same typed fields. I only drop the cast prefix. I keep the lookup and the assignment and leave all the surrounding adapter and listener setup alone.

The cleanup should be consistent across the project, so the other activities and fragments get the same treatment. In fragments the casts wrap v.findViewById, and that call is generic too. One thing to watch is a lookup used as an expression without an assignment, or passed to an overloaded method. There inference has nothing to go on, and the cast or an explicit type argument must stay. I should check for those before removing casts by rote. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check. A quick launch of the main screen then confirms the tab grid, the menu list and the menu icon still respond.